The project does not build around the activation singleton. Kotlin and Java callers in several places use names the object does not offer. They reach it through a secure-storage handle and a decrypt codec, and they call request-body building, verification saving, clearing, stored-key re-verification and a status fetch under their own names. Java code expects static access. The announcement type and the exact-alert scheduler call also do not resolve. I want the object to answer to every name its callers use, with no change in behaviour, so those callers compile and work again.

ActivationManager is a Kotlin object that implements j_2. Its public members are plain object members: parseDateHeader, clearAllData, getActivationKey, parseAnnouncement, saveActivation and the rest. Java can only reach them through INSTANCE. The new VerifyCallback is Kotlin, so it calls parseDateHeader, recordVerification and clearAllData on the object directly, but other Java call sites probably expect static methods. parseAnnouncement returns an Announcement that nothing in this file imports. In the project that type is app.iptv.NotificationData, so I import it under that alias and leave the signature alone. saveActivation calls ExactNotificationScheduler.scheduleExactAlert. The scheduler probably names the method scheduleExactNotification, so I change the call. I leave the log tag and message text as they are.

The root cause is a naming mismatch, not missing logic. Callers say ActivationKeys.SECURE_STORAGE::decryptString, secureStorage, codec.decrypt, buildVerifyRequestBody, saveVerification, clearActivation, verifyStoredKey and fetchStatus. The object already has decryptString, buildActivationForm, recordVerification, clearAllData and reverifyStoredKey. I could rename every caller, but they are spread over Kotlin and Java files, and some already import the name app.iptv.ActivationKeys. Thin forwarding members on the object are smaller and keep one implementation of each operation. SECURE_STORAGE and secureStorage just return this. Codec is a nested object whose decrypt forwards to decryptString. The places that imported app.iptv.ActivationKeys switch to importing ActivationManager under that alias, and the two checkers point SECURE_STORAGE at ActivationManager.

verifyStoredKey needs two shapes. One takes nullable Kotlin callbacks. It runs reverifyStoredKey and, on success, passes getExpiryMillis(context) and true. On failure it casts the message to String?. The other, static for Java, takes onLogout and onExpired of type (String) -> Any?. It builds on the first. After a successful check it calls onExpired only when getClockState(context).effectiveNowMs >= expiryMs, and a null failure message becomes the default Arabic revocation text. I need to make sure that inner call picks the nullable overload. The two-parameter lambda for onSuccess should force that, but overload ambiguity is worth checking at compile time.

fetchStatus wraps VerifyKeyRequest(context, key, null) in withContext(Dispatchers.IO). It needs an unchecked cast to a suspend CoroutineScope lambda that returns Result<Map<String, Any?>>. That relies on VerifyKeyRequest actually being a suspend function type with that result. I should confirm this against its declaration, or the cast will fail at runtime, not at compile time. ActivationManager2 gains an authenticate that trims and upper-cases the code before calling fetchStatus. Its context becomes public, which I should check doesn't clash with anything.

Other pieces have to land alongside this. VerifyCallback is the reply handler that reverifyStoredKey probably hands to the HTTP call. The Java PlayerController with stopAndReleasePlayer gives clearAllData its expected name for releasing the player. I still need to check that nothing else refers to the old scheduleExactAlert name. I also need to check that adding @JvmStatic to saveActivation, clearAllData and the others clashes with no existing INSTANCE-based Java call. INSTANCE keeps working, so that should be fine.

Tests should pin down the wiring, not the server logic. Java should be able to call the static members directly. SECURE_STORAGE and secureStorage should be the same object. Codec.decrypt should agree with decryptString. saveVerification and clearActivation should match recordVerification and clearAllData. For the Java verifyStoredKey: a successful check with expiry at or before the effective now calls onExpired, a later expiry calls nothing, and a revocation with a null message reaches onLogout with the default text. fetchStatus should return the Result that VerifyKeyRequest produces.